Across the networking class `GalriTraInfo`, many methods store a value in a local variable only to return it on the next line. Examples are the result of `request(...)`, a newly built `GalriTraState`, a `Room`, or a single field read from a JSON object. Static analysis flags each of these as a redundant local. They add clutter to an already very long file. I want these methods tidied so that each one returns the value directly. The behaviour, including return values, exceptions, null fallbacks and logging, must stay exactly the same.

The pattern repeats throughout the file. `requestHost` puts the result of `Utility.openUrl` into `reString` and then returns it. Many service wrappers build a `GalriTraParameters`, call `request(siteUrl, params, "POST")`, save the string in `reString` or `re`, and return it. That includes the ones for product top types, translation, the question list, changing the chat language, paging, login, deleting a user and submitting feedback. Several parsing methods do the same. Each one wraps a JSON object in `new GalriTraState(...)`, `new Room(objData)` or a fastjson `JSON.toJavaObject(...)` call, or pulls `doResult`, `Status` or `IsSupport` out of the data object, into a named local and returns it immediately. None of these locals is used anywhere else. Each is an assign-then-return that the IDE inspection reports.

The fix is mechanical. I replace each pair with one `return` of the expression. I keep this to a pure return inlining. The same code invites bigger ideas, such as pulling the repeated "parse `re`, read `state`, build `GalriTraState`" block into a helper. It also suggests merging the many near-identical POST wrappers. Either one would change structure and need wider review, and this task asks only to remove the redundant locals. A helper can come later as its own change.

I need to be careful with evaluation order and exception flow. Inlining keeps the same expression in the same spot, so every call still happens where it did. `request`, `new JSONObject`, `getJSONObject`, `getInt`, `getBoolean` and `getString` all stay inside or outside the same `try` blocks as before. When they throw `JSONException` or `GalriTraException`, the exception reaches the same catch or the same `throws` clause as before. The fallback paths after the catches stay the same, including the `return null;` after the `GalriTraState` branches. The fastjson block in the method around line 735 is also still inside its `try`. Its `LogHelper.d("reString", reString)` call comes earlier and uses the method's own `reString`, not the local I'm removing, so logging is untouched. For the `int` and `boolean` returns, autoboxing or the return type doesn't change. The expression type equals the old local's type.

One thing to check in each method: the local must not be named the same as a field or an outer variable that later code depends on. In the methods where `reString` is declared earlier and assigned with `reString = request(...)`, I leave those variables as they are. Only the freshly declared return locals go. One of the locals has a capitalised name, `IsSupport`. Dropping it also removes a naming oddity, and nothing else refers to it.

Nothing outside this class should need to change. Method signatures, return types and thrown exceptions all stay the same, so callers are unaffected. The edit is local to `GalriTraInfo`.

For tests, the point is to lock in that behaviour doesn't change. A good check is to stub `request` or the underlying `Utility.openUrl` for a few representative methods. One is a plain pass-through wrapper, which should return the stubbed string unchanged. Another is a `GalriTraState` builder, which should give the same code and message for a valid payload and null for an empty one. The `Status` and `IsSupport` readers should return the parsed value. For malformed JSON, each method should still fall through to its existing null or default return.